The chart's wind handling and its "now" marker are both wrong in places. East-northeast winds never map to a direction: the code looks for "WNE", which is not a compass point, while the data uses "ENE". When the wind comes as descriptive text, northwest, southwest and southeast winds are reported as plain N, W or S. The current-time position follows whichever look is active in preferences, not the station the chart belongs to. So a chart can show the wrong day or hour for its own location. Wind arrows and the time marker should match the chart's own station.

There are three separate faults in ChartRenderer, and they share one theme: the values drawn do not match the data. One of them is in the compass-to-degrees mapping. That mapping appears in two places: once when parsing fields by fieldIndex, and once when setting val_wDirection from wind_direction. Both places test for "WNE" at 67.5 degrees. That string is not a 16-point compass abbreviation, so a real "ENE" falls through every branch and keeps whatever default val has. I am correcting the string in both places so they stay consistent. Unifying the two tables into one helper would be tidier, but it would widen the change, and the typo fix alone restores correct behaviour.

The text fallback is the subtler case. It runs when the wind string has no space to split on. There, wind_direction comes from substring checks on the lowercased XML_String. Because "north" is tested first, any "northwest" or "northeast" matches it and becomes N. Likewise "west" is tested before "southwest", and "south" before "southeast", so those become W and S. Only the northeast branch sat late enough, and even it was shadowed by "north". Putting the four compound names ahead of the four cardinal ones fixes this without regular expressions, and the first match still wins. One caveat remains. The checks scan the whole XML_String rather than just the wind portion. A cardinal word elsewhere in the text could still be picked up, but reordering does not make that worse.

The third fault is the clock. actualClockTime is built from TimeZoneHelper's GMT offset for the look number in the "actuallook" preference. The renderer already knows its stationId, and the chart may be one of several pages in the flipper, each for a different station. So the active look is the wrong source. I will derive the offset from this.stationId instead. I still need to confirm that the TimeZoneHelper call I use returns a string in the same shape the old offset had, because it is concatenated after "GMT" and passed to WeatherHelper.getTimeInZone. This matters beyond the marker position. dstDay, and therefore dayDiff, are computed by comparing that time against the system date. A wrong zone can push the marker onto the neighbouring day near midnight.

Callers elsewhere also stop leaning on the preference. The charts activity now builds ChartRenderer instances and parses keyPrefix for the look, so fillForecast no longer reads "actuallook" itself. That fits this move toward per-chart state, though I should check that every construction site passes a valid stationId.

Tests should pin these behaviours down. "ENE" should give 67.5 through both mapping paths. Free-text winds such as "Northwest 10 mph", "Southwest…", "Southeast…" and "Northeast…" should resolve to NW, SW, SE and NE, while "North…", "South…", "East…" and "West…" still give the single letters. Finally, with two pages for stations in different zones, each chart's current time should follow its own station whatever the actuallook preference holds.